The download batch and its helper classes call the common logger with bare numbers for log level and destination, such as 2, 3 and 4. Nobody can tell from a call whether 3 means a warning or "file and console", and one mistyped digit silently changes severity or where a message goes. Every logger call in this batch, and in the generators and purge job around it, should say its level and destination by name. Logging output must stay exactly as it is today, with no change in severity, destination or message text.

Today the Excel download batch passes raw integers into `CSTD0050CommonLogger.log`. The short overload gets a level such as 2 or 4. The message-code overload gets both a level and a destination, and that destination is 3 in every call in this class. The same 3 also shows up as a level: the failure in the status-update path logs "MSTD7029BERR" with level 3. So one literal carries two unrelated meanings depending on its position in the argument list. That is the core readability problem, and it is easy to swap the two arguments without anything flagging it.

The calls here, read against the message codes, suggest a consistent mapping. 2 is informational: start messages, the "BINF" cancel notice, and the process output lines. 4 is error: missing request, timeout, business errors. 3 in the level position is a warning. In the destination position, 3 sends to both outputs. A related class also uses 1 for debug level, and the ASCII generator uses 1 as a file-only destination. I'll use the named values in `CSTD0067Constant` (INFO, ERROR, WARN, DEBUG, DEST_FILE, DEST_BOTH) in place of every literal. That means the import and then each call site, including the `log`, start and end helpers, which fix the destination at 3 today. The protected `log(String, ArrayList, int)` keeps its int parameter, so callers and subclasses are unaffected. I only change what is passed in.

I considered an enum or a set of typed helper methods such as `logInfo` and `logError` on this class. The logger's signatures take ints, and the same pattern repeats across the purge job, the abstract file generator, the SQL generator and the ASCII generator. Named int constants fix readability everywhere with no change to the logger's API and no risk to behaviour. The main edge case is the values themselves. Each constant must equal the literal it replaces, or severities and destinations drift quietly, and the compiler won't catch it. I'll check the constant definitions before relying on them. I'll also be careful in the end-of-batch logging. The error branch must keep ERROR, and the cancelled-before-start branch must keep INFO, even though both log with the "E" process marker.

While I'm in these lines I'll drop two redundant casts. One is the `CSTD0092ExcelDownloadStatusDTO` cast on `downloadReqList.get(0)`, which is probably already typed by the list's declaration; I need to confirm that, or it won't compile. The other is the `(String)` around a `toString()` result, which is pointless. Neither changes behaviour.

The neighbouring classes get the same treatment for consistency. The ASCII generator keeps its file-only destination for the "MSTD7032BINF" and "MSTD7061BINF" messages, and the no-data log keeps its computed `nStatus` level, with only the destination named. The SQL generator also loses its hand-rolled `Class.forName` caching for the logger's class argument. It uses the class literal instead, which is simpler and behaves the same. Other files in the download package probably still carry literals and need a look, but they can follow the same pattern.

A test should pin down that behaviour is unchanged. It should check that INFO, WARN, ERROR and DEBUG equal 2, 3, 4 and 1, and that DEST_FILE and DEST_BOTH equal 1 and 3. With a captured logger, it should check that a missing request logs "MSTD7055BERR" at error level to both destinations, and that a cancellation logs "MSTD7057BINF" at info level.